The presenter factories, WritingPresenterFactory among them, declare their image-loader and app-manager providers with the opaque types com.jess.arms.http.a.c and com.jess.arms.b.c. Readers cannot tell what these are, and the factories do not line up with the descriptive types the arms library uses elsewhere for its image loader and app manager. The factories should refer to those two dependencies by their real types: ImageLoader in the http.imageloader package and AppManager in the integration package. This keeps the code readable and keeps the factories compiling against the library's named API, with no change in behaviour.

WritingPresenterFactory holds six providers and a members injector. Two of them are typed as Provider<com.jess.arms.http.a.c> (the field is named cacheProvider) and Provider<com.jess.arms.b.c> (appManagerProvider). Those types appear in the fields, in the constructor parameters and in the static create method. The names are unclear. From how the providers are used, one is probably the image loader and the other the app manager. DetailPresenterFactory names its matching field imageLoaderProvider, which supports that reading. The plan is to swap in com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager everywhere those two types occur.

This is a type-only change. Parameter order, field names and the assertion checks all stay the same, so anything calling create or the constructor positionally keeps working once it passes providers of the named types. I am keeping the field name cacheProvider even though it now holds an ImageLoader provider. Renaming it would widen the change for no functional gain, and the sibling factories (ArticlePresenterFactory, UserRolePresenterFactory) use the same name, so it stays consistent with them. I am writing fully qualified names instead of adding imports. That matches how the file already refers to these types and keeps each edit local.

Other things need the same edit. ArticlePresenterFactory, UserRolePresenterFactory and DetailPresenterFactory must change the same way. Anything else that builds these factories, such as the component that wires them, still needs a look to confirm it supplies providers of the named types. The get() body probably passes these providers into the presenter's constructor. The presenter signature therefore has to accept ImageLoader and AppManager, or compilation fails. A test should check that create builds a factory whose get() returns a WritingPresenter, built from stub providers of the new types, with members injected. It should also check that argument order is preserved.